The app's foreground/background notification is posted as a generic FlagHolder carrying an unnamed boolean flag. Subscribers such as the play-time timer cannot tell from the type what the event means. The event should have its own clearly named type with a descriptively named field, so the intent is obvious.

ActivityLifecycleTracker posts a FlagHolder(true) on EventBus when an activity resumes after the app was in the background. When the delayed hideRunnable finds the app still visible and paused, it clears visible and posts FlagHolder(false). PlayTimeManager subscribes to FlagHolder and reads event.flag to restart or stop its timer. Because EventBus dispatches by class, any other code that posts or subscribes to FlagHolder for an unrelated reason would share the same channel. The name also hides what the boolean means. I will introduce a dedicated ForegroundEvent with a public boolean foreground field instead of reusing the generic holder.

In this file only the two posts and the class Javadoc change. The wasBackground check, the handler removing hideRunnable, and the visible && paused condition stay the same. PlayTimeManager's subscriber has to switch to the new parameter type and read event.foreground. Otherwise EventBus would silently stop delivering these events to it. Any other FlagHolder subscribers probably need a look too. A test should post a background-to-foreground transition and check that PlayTimeManager receives ForegroundEvent with foreground true, then false after the hide delay.